Screens across the app switch between their loading and content states by calling selectView with bare numbers: 155563 when a request starts and 155567 when it finishes. Nothing says what these numbers mean. In the batch download screen a reader has to guess which state each call picks, and a typo would silently select the wrong frame or none. I want every one of these calls to read by name, "loading" or "content", so the intent is obvious. Each screen must behave exactly as it does today.

Today BatchDownloadActivity calls setThreeDefaultView and then selectView(155563) in onLoadData2Remote, which its comment labels the loading screen. It then calls selectView(155567) on each completion path. These are the data-success callbacks and the three no-network branches inside runOnUiThread, which hide recyclerView and re_dibu and show no_net_layout. The same two numbers are scattered across many fragments and activities: LatelyFragment, HomeNewFragment, ReadDetailFragment, AllListFragment, ClassificationFragment, MemberCenterActivity, ClassificationActivity and others. One comment in ClassificationActivity even refers to "155567" by value. The cause is simply that selectView takes a raw int and no shared definition exists for the values the base classes expect.

I will add a small holder, PageFrame in com.gw.tsw.basic next to BaseActivity and BaseFragment, with LOADING and CONTENT. Then I replace every literal with those names and import it in each file. I considered a private constant per class, but BaseActivity and BaseFragment both consume these codes, so one shared definition is the right place. An enum would require changing selectView's signature and whatever it compares against internally. I haven't audited that yet, so int constants keep the change purely cosmetic. The key requirement is that LOADING equals 155563 and CONTENT equals 155567, so that whatever selectView matches on still matches.

I also need to update the ClassificationActivity comment to say CONTENT rather than the number. I should grep the whole project for any remaining 155563 or 155567 literals, and for other selectView codes such as an empty or error frame, which probably deserve names too. Those still need a look. A test should pin down that the two constants keep those exact values. It should also confirm that a screen entering onLoadData2Remote shows the loading frame, and that a success or noNet path ends on the content frame.